Product photos in the combo and assembly pickers, the combo info dialog and the combo "more info" screen can stay hidden. Rows with no photo should show the dimmed placeholder, and rows with a photo should show the loaded image. Separately, tapping the notes button on a combo-info item whose id is still null crashes. It should behave like an unsent item rather than throw.

In the combo info dialog's row binding, a missing photo sets the placeholder drawable and 0.5 alpha. A present photo is loaded in an AsyncTask that, when the holder's mPosition still matches, sets alpha 1, the drawable and a fade-in. Neither branch ever sets the ImageView visible, so a view that was hidden earlier stays hidden. The "more info" fragment makes the cause explicit: it sets GONE up front and never restores it. I will set VISIBLE wherever the placeholder or the loaded drawable is assigned: here, in the combo and montagem dialogs, and in the fragment. I am not simply dropping the GONE in the fragment, because keeping it hidden until content arrives avoids showing an empty frame while the photo loads. The position check stays in place so recycled rows don't get stale photos.

The notes click handler compares item.getId() > 0 directly. Because the id is a boxed value that can be null for unsent items, that comparison throws when unboxing. A null guard fixes it, and a null id then counts as "not sent". Tests should assert VISIBLE on the row images in each dialog, and on the fragment image after a real photo loads.